When a scheduled notification fires for an id that has no stored row, the receiver throws on its worker thread instead of quietly skipping. The service can also fail outright when a large-icon image won't load. A missing row should just post nothing and raise no crash. The vibration pattern should vibrate as intended.

Right now ScheduleBroadcastReceiver and ScheduleService both do realmQuery.findFirst()!!. A stale or deleted id therefore throws. In the receiver that happens on a worker thread, so it turns into an uncaught exception. In the service, buildNotification calls Glide's submit().get() without a catch, so a failed load throws out of onHandleIntent before anything is posted. I'll swap the !! for an elvis that returns from the use block, which keeps the Realm instance closed. I'll wrap the Glide call so a failure only logs and leaves the notification without a large icon. A single-element vibrate array is read as an initial delay with no vibration, so I'll make it a zero delay followed by a 600 ms pulse.

The receiver test should fire with an unknown id and check three things: nothing is posted, fire returns false, and no throwable reaches the default uncaught exception handler. I need to install a capturing handler and restore the old one in a finally block. The service test should start with an unknown id first, then a real id whose image URL can't load, and expect exactly one posting.